The add-device, add-inverter, add-smart-meter and edit-sensor screens each hard-code the same numeric request codes for startActivityForResult. 2002 is used for the IP search screen, 2005 for the tag picker and 2010 for the switching-times editor. Each screen also repeats those numbers when it matches results. Nothing ties a launch to its handler, and the screens cannot be checked against each other for agreement. A single typo would silently drop a result. The request codes should be defined once and used everywhere, so that launches and result handling cannot drift apart and their meaning is readable.

Right now AddDeviceFragment launches SearchIpActivity with 2002, TagActivity with 2005 and SwitchingTimesActivity with 2010, both for editing an existing item and for adding a new one. Its onActivityResult switch then matches on those same literals. AddInverterFragment and EditSensorActivity do the same thing with the same numbers, and AddSmartMeterFragment does it with 2002 and 2005. A comment in AddDeviceFragment even says the codes "must match" the ones used at launch. That is exactly the kind of rule a shared name should enforce instead of a comment.

I plan to put the three codes as named constants in the existing Const class in the utils package. The names will be SEARCH_IP_REQUEST, ADD_USER_TAG_REQUEST and SWITCHING_TIME_OPTION_REQUEST. Every launch site and every result check in these four screens will then refer to them. One option would be a private constant per class, but that keeps four separate copies that could diverge. The fragments also launch through getActivity().startActivityForResult, so the hosting activity has to forward results under the same codes. A single shared definition suits that arrangement better. The constants have to be compile-time int constants, static final primitives. Otherwise they cannot be used as case labels in the switch statements in AddDeviceFragment and EditSensorActivity.

The values must stay 2002, 2005 and 2010 exactly. Whatever forwards results to the fragments probably still compares against those numbers and will probably need a look. The same goes for any other screen still using the literals, since it has to be moved over too. Only the integers' source should change. Extras keys such as "search_ip", "user_tag_id" and "swt_id", and all RESULT_OK and null checks, stay as they are. Some comments still cite 2002, 2005 and 2010 directly. They remain accurate as long as the values do not change, but they could point to the constant names later.

A test should check that each constant equals its old value. It should also check that the three codes are distinct. Each screen should still route a RESULT_OK intent to displayIp, mActions.getTag or the switching-times handling according to the code it receives.